The runnable that sets the auto-sync preference state maps a preference key to a module name through the helper call `a_2.c(key)`, whose meaning is unclear from the name. Call sites should use a descriptively named helper instead, so readers can tell what the lookup does.

AutoSyncStateTask2 reads the preference key. If the key is non-null, it turns the key into a module name with `a_2.c(key)`. It then asks PrefUtils.isAutoSyncEnabledWithDefault whether auto-sync is on for that module, logs the result, and posts ManualRecoveryToastTask3 to the main thread. The name `a_2.c` says nothing about what the call does. The same helper class is also being given readable names elsewhere: the key-to-module lookup becomes `CloudUtils.getModuleByKey` in the same package, com.android.ex.chips.util.

In this file I only swap the import and the one call site. The null check on the key, the PrefUtils call, the log text and the main-thread post all stay as they are. This must be a pure rename, so the module strings returned for each key have to be identical. A test should check that a given key gives the same module name and the same checked state before and after the rename. Every other file that calls `a_2.c` needs the same update, or the build breaks.